The lab dashboard shows a peanut count, but in the code that count lives in a field still called the mango count. Anyone reading it is misled into thinking mango data is involved. Rename the field so its name reflects that it holds the peanut count. What the screen displays should stay exactly the same.

In LabDashboardActivity the counters are declared together: tvFarmCount, tvGrapeCount, tvPomCount, tvVegCount and tvMangoCount. When the response comes in, tvMangoCount.setText(peanutCount) fills it, so that view really shows peanuts. The name does not match what the view displays. This is a readability fix, not a behaviour fix, so I rename the Java field to tvPeanutCount in three places: the declaration, the findViewById assignment and the setText call.

I am deliberately leaving the layout id R.id.tv_mango_count alone. Renaming it would mean editing the XML layout as well, and probably any other place that refers to that id, which needs a check first. Keeping the id means the activity still binds to the same view, so the screen behaves exactly as before. A quick manual check that the peanut count still appears in the same spot on the dashboard is enough. Nothing new needs a test pinned down.